Users who place in the weekly leaderboards never receive their weekly winner prizes. The prize check looks up last week's winners in the database, but the lookup never finds a record, so no prize is assigned. Weekly winners should be found and rewarded reliably.

When the saved week in user_last_saved_week_2 differs from the current week_of_year, the code builds a reference under mWinnersDatabaseRef. It goes to the year node and then to a child named with the bare week number. It passes that reference to checkUserAndAssignPrize for the score, average score and average time weekly winner lists. The weekly winner nodes are probably keyed with a "week" prefix, for example "week12" and not "12". If so, the bare-number path points at nothing, and the check silently finds no winners. The fix is to prefix the week child key with "week" and leave the three checks and their prize arrays as they are.

I need to confirm that whatever writes the weekly winners uses the same key format. I also need to check whether other period lookups nearby, such as monthly, have a similar mismatch. A test should check that a user listed under yearX/weekN gets the matching prize when the saved week differs from the current one.